Feedback typed into the opinion screen arrives cut short or wrong when it contains an ampersand or an equals sign. For example, "扫码&支付=慢" does not reach the server as written. Users' feedback should be sent exactly as typed, including these characters.

Today the request helpers in AppHttpRequests build the map that feeds SignUtils.sortMapByKey and SignUtils.sign by calling convertResultString2Map(params.toString()). RequestParams.toString probably joins fields as unescaped key=value pairs with &. So a value such as "扫码&支付=慢" gets split at the ampersand and equals sign, and the feedContent field comes out broken. I could try to make the string parser smarter, but the text itself is ambiguous once it is joined, so no parser can recover the value. Instead I will read the properly encoded form entity from params.getEntity(null) and decode it with URLEncodedUtils.parse. That returns each name and value intact. An IOException is caught and logged, and the map may then be empty.

The same swap applies everywhere convertResultString2Map(params.toString()) is used for signing, in the POST, GET and other send paths. Whether convertResultString2Map still has other callers needs a look. The test submits "扫码&支付=慢" through OpinionActivity, waits for it to finish, and asserts that the last FEEDBACK request's feedContent equals that exact string.